Clean up `LocationUtils.getCurrentLocation`. The variable `point0` has an unclear suffix, and the latitude and longitude are cast to `double` even though they already are doubles. The behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now `getCurrentLocation` loops over `PROVIDERS` and asks the `LocationManager` for each one's last known location. For the first non-null `Location`, it copies the latitude and longitude into two locals, casting each to `double`, builds a `GeoPoint` into `point0` and breaks. If no provider has a fix it returns null. The casts do nothing, because `getLatitude()` and `getLongitude()` already return doubles. The trailing zero in `point0` hints at a second point that never exists.

I'll rename the variable to `point` and build the `GeoPoint` straight from the two getters, with no temporary locals. I'm keeping the loop, the early break, the order providers are tried in, and the null result when nothing is found. No callers need to change because the signature is untouched. A test should cover three cases: the first provider with a fix wins, null comes back when every provider returns null, and the coordinates are passed through unchanged.